The solver2 package is built on our own solver, formula and handler classes, but the rest of the project is moving to LogicNG. The interface now takes a LogicNG `MiniSat` and reports progress as a `Tristate`. The optimization solver still expects the old `SatSolver`, `TruthValue`, `Preconditions` and cardinality-constraint types, so it no longer fits the shared interface and cannot be used with LogicNG callers. It needs to run directly on LogicNG types and give exactly the same results as now. That covers the optimal model, abort handling, the empty-selector case and restoring solver state.

OptimalSolver does three things today. It adds selector clauses linking each `@SEL_OPT_n` variable to its optimized literal. It calls `sat` once and counts the true selectors as a baseline. It then keeps raising a lower bound on that count until the solver stops returning TRUE. If the baseline is zero, it first adds a plain "at least one" cardinality constraint. If that is FALSE, the first model is already optimal. If every selector is already true, it returns at once. Otherwise it adds an incremental GE constraint with bound baseline + 1 and keeps raising it to one above each new count. It checks `Preconditions.aborted` after every `sat` call and returns null if the computation was aborted. `solve` wraps all of this in a save/load of solver state, but only when the solver supports it.

Nothing in the logic needs to change. What breaks is the types. The Solver interface and its other implementations, the selection (now backbone) solver and the all-solutions solver, are moving to LogicNG's `MiniSat` and `Tristate`. Once that happens, OptimalSolver's `solve` signature no longer matches, and its helper methods can't be handed the solver that callers pass in. Each old call has a direct LogicNG counterpart:
- `canSaveState` becomes `canSaveLoadState`.
- `modelFor` becomes `model`.
- `cardinalityConstraint(Comparison.GE, …)` becomes `cc(CType.GE, …)`.
- `addIncrementalConstraint` with `raiseBound` becomes `addIncrementalCC` with `newLowerBoundForSolver`.
- `indexOf` and `assignmentOf` become `idxForName` and `createAssignment`.
- `solverHandlerOf` becomes `OptimizationHandler.satHandler`.
- `Preconditions.start`/`aborted` become `Handler.start`/`aborted`.
- `BooleanVector`/`IntVector` become `LNGBooleanVector`/`LNGIntVector`.

I could keep the old `SatSolver` as an adapter around `MiniSat` and leave this file alone. That would mean keeping a second solver abstraction alive just to feed one class, while the interface it implements already speaks LogicNG. A straight one-to-one port of calls is smaller and keeps the control flow easy to compare.

Some details must survive the port exactly:
- The model inside the loop is copied into a fresh vector before the next `sat` call overwrites the underlying one.
- The model from the first `sat` call is stored without a copy. I leave that as it is and only change the vector type.
- The cast to `CardinalityConstraint` on the `cc` result must still hold for `addIncrementalCC`.
- The raised bound must be a lower bound. If the LogicNG method were an upper bound, the loop would silently stop optimizing.
- `collectResult` must still resolve indices by variable name and leave selectors out.
- The abort checks must stay right after each `sat` call, so an aborted run still returns null and never a partial model.
- The state restore must still ask `canSaveLoadState` a second time, as the sibling solvers do.

The static helpers `addForward`, `addBackward`, `addPairwise` and `addSwapped` only call `solver.add` and `mapping.or`, so they just need their parameter type changed to `MiniSat`. Any callers of these helpers, or of `solveOptimal` and `collectResult`, elsewhere in the project will need the same type change. I still need to check for them, and also check that the Builder builds an instance without referring to any old types.

Tests should cover:
- Returning null when the formula is unsatisfiable.
- The zero-baseline path, where the "at least one" constraint is unsatisfiable and the first model comes back.
- The early return when all selectors are true.
- A case where the count jumps by more than one between rounds, checking that the optimum is reached.
- That the returned assignment contains only the configured variables.
- That after `solve` the solver is back in its saved state, so a follow-up `sat` call ignores the selector clauses.
- An aborting handler, to confirm that null comes back.